The private array holding the season-day and substitute-holiday names in the Japanese holiday calendar class is called `SepicalDay`, a misspelling that also breaks Java naming style. The Taiwanese calendar class has an array with the same bad name. Rename both so the code reads clearly and stays consistent, without changing any holiday result.

In JapenFestivalDays, the array `SepicalDay` holds three entries: 春分の日, 秋分の日 and 振替休日, each ending in @y. The lunar check indexes into it when the day contains 春分 or 秋分. The substitute-holiday branch also indexes into it, but only when `festivalDayStr` is still empty. The name is a typo for "special day" and is singular even though the array holds several entries. It is also capitalized like a type, unlike normal field naming. TaiwanFestivalDays uses the same name for its lunar festival list, so I rename both to `specialDays` together to keep the two classes parallel.

This is only a rename. The array contents, the indices and the lunar and substitute-holiday conditions all stay as they are. The field is private, so nothing outside each class should break, although a quick search for other references to `SepicalDay` is still worth doing. A test should confirm that 春分, 秋分 and substitute dates return the same strings as before.